The map overlay holder stores the start pin's point ID under a field called keyOne, with getter and setter getKeyOne/setKeyOne. The end pin's ID sits next to it as keyTwo. Code that reads the store, such as the route-drawing code in the base map activity, cannot tell from the name what the value is. The start-point identifier should carry a name that says what it is, so the marker code is easier to read and maintain. Behaviour must not change.

Right now MapOverlayStore has a String keyOne. RoadRecodeMapActivity fills it with setKeyOne(startPointId) before it calls drawRoute. BaseAMapActivity then reads getKeyOne() in three places where it builds the start marker bitmap with createMarkerBitmap. Two of these build a marker titled "start". The third passes a null title and the extra true argument. The caller already names the value startPointId, so the field is the only place the meaning is lost. I'll rename the field, getter and setter to startPointId and update the three readers in this activity and the single writer. I'm not adding a new accessor and keeping the old one as well. That would leave two names for the same value. The store is a small internal holder, so a clean rename is easier to follow.

I'm leaving keyTwo as it is for now. It probably holds the end point ID, and giving it a matching name would be a natural follow-up. I'm keeping this step to the start point only. Since the old accessors go away, any other caller of getKeyOne or setKeyOne in the project will stop compiling. I still need to search the whole project for those names. The only thing a test needs to check is that the start marker gets the same identifier that was passed to the setter, on each of the three drawing paths. The marker bitmaps should come out exactly as before.